The vector functions, VectorContains among them, still compile against the old API names: SyrenixException and flexquery's EvaluationContext. The API now calls these SyreNixException and ExecutionContext, so the package no longer matches what the function framework expects. The functions need to follow the renamed API and behave exactly as before. A null Vector must still raise an error, not return false.

In VectorContains, evaluate takes an EvaluationContext and declares SyrenixException. It throws that exception with "Null Vector object !" when the first argument evaluates to null. Otherwise it returns Boolean.TRUE or Boolean.FALSE, depending on whether indexOf of the second argument is at least zero. The Javadoc @see on register also points at evaluate(EvaluationContext). The cause of the mismatch is the API rename, not the logic. So I only retarget the imports, the method signature, the thrown exception and the @see reference. The indexOf check and the message text stay as they are. I won't add shims or keep the old names around, because the overridden evaluate has to match the base class signature exactly.

The same rename has to go through every sibling function in the package: VectorElementAt, VectorAddElement(s), IsEmptyFunction, RemoveElementFunction, VectorIndexOf and VectorLastIndexOf. Comments that name the exception need updating too. RemoveElementFunction also moves from evaluateIntArgument to evaluateInt, which is probably the helper's new name. A test should check that contains returns true and false correctly, and that a null Vector still throws SyreNixException.